In AddDesignActivity, the two-row image grids for fixed and removable teeth are built through reflection with a cast. That is hard to read and needlessly indirect for a plain two-dimensional ImageView array. The arrays should be created directly, keeping their shape and contents exactly as they are now.

Right now `_fixTeeth_iamges` and `_eventTeeth_iamges` are both made with `Array.newInstance(ImageView.class, 2, mCount_fix)` and then cast to `ImageView[][]`. `mCount_fix` is the child count of `_ll_fix_top`. Reflection adds nothing here, because the component type is known at compile time. A direct `new ImageView[2][mCount_fix]` gives the same rectangular array with every slot null. It also drops the unchecked-looking cast, and it lets me remove the `java.lang.reflect.Array` import, which probably has no other use in the file.

Behavior should not change. The nested loops still run `i` from 0 to 1 and `j` up to `mCount_fix`, and they fill the same slots. If `mCount_fix` is zero, both forms produce empty inner arrays. I don't need a new test. At most, a check that both arrays have 2 rows of `mCount_fix` entries after setup would cover it.